Sub-behaviors are looked up in the shared behaviors map by string literals typed by hand at every call site, such as "omnidirectionalWalkZMP", "kickZMPPendulum" and "navigateToPosition". The decision makers do the same with belief names, such as "LayOnBack" and "layOnSide". The casing is inconsistent, and a misspelled key only fails at runtime with a null in the middle of a state machine. Each behavior and belief name should be defined once in a shared place, and every constructor and lookup should refer to that definition. A typo should then show up at compile time, not during a match.

Right now AttackElneVex passes the literal "attackElneVex" to its super constructor. Inside its state machine it fetches "omnidirectionalWalkZMP", "kickZMPPendulum" and "navigateToPosition" from the behaviors map, then casts each result to OmnidirectionalWalkZMP, KickZMPPendulum or NavigateToPosition. The walk is fetched twice in the STOPPING_TO_KICK handling alone: once to check hasStopped(), and once to restart it. NavigateToPosition, DefendElneVex and the decision makers repeat the same pattern with their own copies of these strings. The decision makers also use string keys for beliefs.

The map is a Map<String, IBehavior>, so it cannot check its keys. A wrong key returns null, and the failure comes later as a NullPointerException on the cast result, in whatever cycle first reaches that branch. The names already mix conventions ("FocusBall", "Win", "Loose" next to "none" and "beamHomeElneVex"; "LayOnBack" and "LayOnFront" next to "layOnSide"). That makes a wrong guess at the right spelling likely. Having each name in one place removes that whole class of mistake.

I considered an enum, or typed accessor methods on some registry. Either one would change the map's key type or the IBehavior plumbing that every ComplexBehaviorElneVex constructor and every decision maker depends on. That reaches well beyond this cleanup. Plain String constants in an interface next to IBehavior, in magma.agent.behavior, keep Map<String, IBehavior> as it is. They also keep the super(name, worldModel, agentModel, behaviors) constructor signature the same, so call sites only swap a literal for a reference. The belief names get a matching constants holder in magma.agent.belief, because the decision makers index believes the same way. Once the constants exist, adding an import and replacing literals is mechanical, and the control flow in AttackElneVex stays exactly the same.

The main edge case is that each constant's value must equal the exact string the behavior or belief is registered under, casing included. If I "fix" "layOnSide" to "LayOnSide" in the constant while the belief is still registered as "layOnSide", the lookup breaks quietly. So the constants have to keep today's spellings, oddities included. Renaming is a separate job. I also need to check where the behaviors and beliefs get registered. That code should probably use the same constants too, or registration and lookup could drift apart again. The names passed to super, such as the one for AttackElneVex and DEFEND_ELNEVEX, are probably what registration uses as keys, so they matter just as much.

Beyond AttackElneVex, the same replacement covers NavigateToPosition's constructor and its walk lookup, both NavigateToPosition fetches in DefendElneVex, and KickZMPDecisionMaker. That includes the beam-home lookup, the three lying beliefs in hasFallen, and both kick fetches. In SoccerElneVexDecisionMaker it covers FocusBall, none, the walk restart and beamHomeElneVex, and Win and Loose for both behavior and belief, plus gameRunning, beamTimeElneVex and opponentKickOff. The get-up logic and any other behaviors with hard-coded names probably need the same treatment. I will search for remaining behaviors.get(" and believes.get(" after the sweep.

A test should build the real behavior and belief maps the way the agent does. Then it should check that every constant resolves to a non-null entry of the expected type: OMNIDIRECTIONAL_WALK_ZMP to OmnidirectionalWalkZMP, KICK_ZMP_PENDULUM to KickZMPPendulum, NAVIGATE_TO_POSITION to NavigateToPosition. That pins down that no spelling changed on the way into the constants. A second check could confirm that the name each complex behavior passes to its super constructor matches the key it is stored under.